When the Dashboard is left, its news ticker and its onboard-extras scroller keep running in the background instead of stopping with the screen. The onboard list is also scrolled from a timer thread rather than the UI thread, which views do not tolerate. A success alert still showing when the screen goes away should not cause trouble afterwards. Separately, when the slide-details request gets an error status, nothing from that reply should be shown or kept, so the next visit asks again. These behaviours need tests so they stay fixed.

Today `Dashboard` keeps a `newsScrollHandler` whose runnable advances `scrollPosition` and reposts itself every 1500 ms, and nothing removes it: `onDestroy` only calls `finish()` and `super.onDestroy()`. The onboard list is driven by a `Timer` created as a local variable, scheduled at a fixed rate of 10000 ms after a 10000 ms delay. Its `OnboardScrollTask` calls `onboardExtrasList.smoothScrollToPosition` directly, so the scroll runs on the Timer's own thread. Once the screen is destroyed, the ticker keeps reposting, the Timer thread lives on, and the task keeps touching a view that belongs to a dead activity.

The fix in `Dashboard` is small. The Timer becomes the field `timerOnboardExtra` so `onDestroy` can cancel it, and `onDestroy` also clears every pending callback on `newsScrollHandler`. The task keeps using the Timer only for timing and posts the scroll via `runOnUiThread`, capturing the position in a final local. I could replace the Timer with a second main-thread `Handler`, but keeping it and hopping to the UI thread changes less. I still need to check whether the Timer is always created before `onDestroy` can run, because `cancel()` is called on it unconditionally. `SplashScreen`'s delayed 6000 ms runnable has the same lifetime problem, so it moves to a held `splashHandler` that is cleared in its own `onDestroy`.

The main test is `leavingTheDashboardStopsItsTickersAndItsSuccessAlert`. To find the Dashboard's Timer without reaching into it, I take the threads named with a "Timer-" prefix before and after building the dashboard and keep the new ones. To see which thread scrolls, I swap in a `LinearLayoutManager` whose `smoothScrollToPosition` records the current thread, wait up to 15 s for it to fire, and assert it was the main looper's thread.

Next the test shows a success alert through `AlertDialogs`, then pauses, stops and destroys the controller. It removes the alert's decor view the way Android does at destroy. It then idles the main looper for 6 seconds and asserts `scrollPosition` did not move. It also asserts that the Timer threads it found exist and that none is alive within 5 s. Idling long enough to cover any delayed work the alert probably posts shows that a late callback after the window is gone does not throw.

The second test, `slideDetailsAfterAnErrorStatusShowAndCacheNothing`, makes `getSlideText` fail with status 500 and opens `ImageDetailsOfDashboard` at position 2. It waits until the request has been made and lets things settle. It then checks that the details text is unchanged from what was first shown and that nothing was stored under "khulna_02", so the next open asks the server again. Sibling tests in other files cover the same error-status path for the table sync and the FAQ check.